In the search request's method that adds building filters, the parameter and local names ("locations", "plid", "l") don't say what they hold, which is building ids joined into the "building" query parameter. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Today addBuildings takes a List<String> named locations. It builds a StringBuilder called plid and appends each entry l, putting a comma first whenever the builder is already non-empty. If the joined text is not empty, it adds it to queryBuilder as the "building" parameter. The names are the only problem. The values are building ids and the builder is just a joined string, so I'll rename them to buildingIds, joined and id. This fits the same kind of renames going on elsewhere, such as inners becoming names and index becoming position.

Since this is only a rename, the edge cases the comment describes must keep working. ["a","b"] gives building=a,b. ["","x"] gives building=x, because an empty first entry adds no comma. [""] sends no parameter, and null or an empty list does nothing. A test should pin these four cases. Callers use the method by position, so the parameter rename probably doesn't touch them, but that still needs a quick check.